When a character is created from the third race list (races 1814–1819), the game does not keep its own race. The save slot picker should show that race, and after loading, the character's page should carry it as well, the same way the other race lists already do.

Right now ie0 builds its SHAPES table. Each race from the earlier lists gets an entry that starts with LINE and tok(2040) followed by "\uff1a" and tok of the race's label. The 6597 entry is just the LINE + tok(2040) + "\uff1a" prefix. The third list's ids 1814 through 1819 have no entry at all. Creation writes the race through 6597, the race id and 6598, and battle reads the same relation (y7). So for these races the id has no shape to match against, and the race probably gets lost or mis-read.

These races are the ones whose name contains 2856. I'd rather give each id the shape tok(id) + tok(2856) in one small loop than list six entries by hand. The loop sits next to the 6597 entry, before 6598 is rewrapped, though that rewrap does not read the 1814–1819 entries.

A test should create a third-list race and check two things: the slot row reads ie0.l(7944) + ie0.l(1815), and after vf0.j reloads the slot, the 2040 field equals ie0.l(1815).